The coroutine continuation classes type their scope as `j.a.y`. That name is unclear and does not say that the value is the coroutine scope, so readers have to guess what it is. SongsQueueAllSongsContinuation, and its siblings in the fragments and in MainActivity's refresh tasks, should name the real scope type from kotlinx.coroutines. The goal is readability and consistency across these classes, with no change in behaviour.

Today SongsQueueAllSongsContinuation implements `n.j.a.c<j.a.y, n.h.d<? super n.f>, Object>`. It stores the receiver in a public `scope` field typed `j.a.y`, and `b` casts the incoming `value` to `j.a.y` before assigning it to a fresh instance. That instance shares the fragment reference and `songId`. The unclear name hides that this is the coroutine's CoroutineScope. I will import `kotlinx.coroutines.CoroutineScope` and use it in three places: the generic argument, the field type, and the cast in `b`. I am not renaming the `n.h.*` and `n.j.a.c` types here. That would be a wider and riskier sweep, and mixing it in would muddy this edit.

This only works at runtime if the scope object the caller passes actually is a `CoroutineScope`. Otherwise the cast in `b` could throw ClassCastException at runtime. I should confirm that `j.a.y` maps to, or is replaced by, `kotlinx.coroutines.CoroutineScope` wherever these lambdas are launched. The same three-part substitution applies to the sibling continuations: HomeFragment, FavFragment, SongsQueueNowPlayingUpdate, and the MainActivity refresh tasks. Any other reference to `j.a.y` probably needs the same treatment. A test should launch the queue continuation with a real scope and check that `b` returns a new instance carrying that scope and the same `songId`.